The chat socket ack test, acksDropsRepeatAndPassesContentOn, does not set up the module services before it starts the chat server. The host always has them up at start, so the test depends on other code happening to bring them up first. It should set them up itself so it runs reliably on its own and under any test order.

Today acksDropsRepeatAndPassesContentOn goes straight to ChatServer.start() and then collects delivered JSONObjects. Nothing in the test brings up ModuleHolder first. The other test for this change, RankTest, says why that matters. Logging reads AppFacade, and AppFacade's first load re-enters ModuleHolder while ModuleHolder is still building. If the socket path logs before the services exist, the test may depend on run order or fail during that first load. Whether the socket path really logs here is something I still need to check, but the risk is the same either way.

I'll copy what the host does and what RankTest already does: call ModuleHolder.getService() as the first line of the test, before the server starts. The other option is to change ModuleHolder or AppFacade so the re-entry can't happen. That touches production code and is a larger change than this test needs. A local @Before would also work, but this class has only one test. The test itself should still assert exactly what it did before.